The generated client stubs for the job log root object use parameter names that say little or mislead: the transaction coordinator is just `c`, and attribute lookups take `labels`, `label`, `include_child` or `combine` where the operations mean names, paths, a type name, an aggregate name, a flatten flag or a per-path success holder. Other stubs and POA ties for the same attribute operations use different names again. I want every stub to name these parameters the same, meaningful way, with no change in behaviour, so the calls are readable and the stubs can be compared side by side.

Each public method on _JobLogRootStub only forwards to a static mixin (_JobLogRootStubMixin, _TransAttributeSetStubMixin, _TransReadOnlyAttributeSetStubMixin), passing `this` and its arguments in order. The logic is fine. The trouble is the parameter names. The coordinator is `c` everywhere. The attribute operations reuse `labels` for both a `String[]` and a `String[][]`, and `label` for both a type name and an aggregate name. The boolean on t_get_attributes_foreach_1 is `include_child`, and the `BooleansHolder` on t_get_attributes_general_4 is `combine`. A reader cannot tell from the signature what to pass.

The same operations show up in other classes with their own ad hoc names. _PageBufferStub uses `b_arg`, `_arg`, `__arg` and `g_arg`. _RIPLogStub uses `__coordinator`, `server_info_1` and `job_id_2`. PageBufferChannelPOATie uses `trans` and `attr_names`. Some of these already use good names that I can adopt as the shared set, such as `names` and `type_name` in the RIPLog stub and the tie. So I am not only tidying this one file. I am settling one vocabulary for the attribute-set operations and applying it to all the stubs and ties that carry them.

The names I settle on are these. `coordinator` for the transaction coordinator, and `rip_id` for the RIP lookup key. `nvps` for the name/value pairs being set. `names` for a flat `String[]`, and `paths` for `String[][]`. `path_set` for the TransAttributePathSet argument. `type_name` for t_get_all_attributes_of_1. `aggregate_name` for the single string on the `_foreach_3` variants. `flatten` for the foreach boolean. `succeeded` for the BooleansHolder, which probably carries a per-path success flag back to the caller. I could leave the stubs alone and document the meaning in Javadoc instead. But the names are what an IDE shows at the call site, and keeping names and comments in agreement is easier than explaining bad names. Renaming the mixin parameters as well is a separate concern and needs a look of its own. Here I only change the stub side, and the stubs call the mixins by position.

Java parameter names are not part of a method's signature for overloading or binary compatibility. Callers pass arguments by position, so nothing outside these method bodies has to change, and the wire behaviour stays identical. The risk is the bodies themselves. Every renamed parameter has to be renamed in the forwarding call too, keeping the original order. A slip that swaps `aggregate_name` and `paths`, or `coordinator` and `rip_id`, would fail to compile only when the types differ. The String-typed ones need particular care. The declared `throws` clauses stay as they are.

Some Javadoc still refers to parameters by name. For example, the comment on t_get_attributes_general_4 talks about `combine` as the holder. Those comments still need a look so they match whatever name the parameter ends up with.

For testing, compiling proves most of it. A forwarding test with a fake delegate or mixin would pin down what matters. It would confirm that each stub method passes `this`, the coordinator and the remaining arguments to the right mixin method in the same order, and that it returns that method's result unchanged. The test should also check that the holder passed to t_get_attributes_general_4 is the same object the mixin receives, so values written into it reach the caller.